The car home screen's event banner is not covered beyond its text being non-empty. We want the reserved-taxi test to confirm the banner shows the promotion from the server's event list, and that tapping it opens the web page for the car event. Otherwise a broken banner or link would go unnoticed.

Today `reservedTaxiPicksTerminalAndAddress` only waits until `R.id.event_btn` has some text, then goes on to the taxi button. That shows the event request came back, but not what it said or where a tap leads. I want to pin the banner text to "接机专车首单立减20元", which is the transfer home's event in the server's list. I also want to click `R.id.event_layout` and take the next started activity through `next(root)`. Then I assert that it is a `WebActivity` and that its "url" extra ends with "/web/car/event". Checking only the suffix keeps the test independent of the test server's host. It needs an import of `com.solronex.WebActivity`.

One edge case: after the click, `next(root)` has already consumed the started web activity. So the following click on `btn_send_taxi_nor` should produce the taxi activity as the next one, and the rest of the test can stay as it is. That is probably fine, but it still needs a look when I run it. The sibling tests are being extended differently, with extracted helpers and new tests, so this one does not follow their pattern.